When the gift detail screen is recreated after a rotation or after the process is restored, a second gift details fragment gets stacked into the main content area on top of the one the system already restored. The screen should show exactly one gift details fragment after any recreation.

In onCreate, LoyaltyGiftDetailActivity always adds a new LoyaltyGiftDetailsFragment to R.id.main_content, built from mSectionId, mGBGbGiftDetail, mOpenedFromNotif, mGiftId and mOpenedFromFragmentType. When the activity is recreated, the fragment manager has already brought back the earlier fragment from saved state. The unconditional add then puts a duplicate beside it, which probably means overlapping views and doubled work. The fix is to run the transaction only when savedInstanceState is null. That matches the usual pattern and trusts the restored fragment to carry its own arguments. The extras are still read each time, so the fields stay filled either way.

A sibling activity, LoyaltyHistoricalListGiftsActivity, gets a similar guard. It checks findFragmentById on its container, because its isAlreadySetup flag does not survive recreation. A test should rotate the screen and check that main_content holds exactly one fragment.